When the scale indicator view gets new data through setInitdata, for example a different number of color bands or new values, the change doesn't appear until something later forces a re-measure. The view should redraw with the new data right away.

At the moment setInitdata only stores the value, color and tip arrays and the three show flags. The doc comment says mLineCount is read from the LineColor array only inside initSize, so a new array length takes effect at the next measure. Until that happens the view keeps drawing with the old line count and old sizes, and nothing requests a redraw either. I'll have setInitdata call initSize(mWidth) and then invalidate(). Calling requestLayout() would also work, but it goes through a full measure pass, and the width hasn't changed. Recomputing with the current mWidth is enough.

One edge case is when setInitdata runs before the first measure. mWidth is then probably still its default, and initSize should cope with that without failing. That needs a check. The doc comment has to be updated to say the new length takes effect at once. A test should set arrays of a different length after layout and confirm the view draws the new band count without a re-measure.